The location spinners for Jerry and Nibble, in both the home and map screens, build their adapters from raw numeric layout IDs. These values are fragile: they silently point at the wrong or missing layouts once resources are regenerated. The spinners should reliably keep their custom item and dropdown layouts.

Right now the nibble spinner listener in NewHomeActivity builds an ArrayAdapter with the literal 2130968745 as its item layout. It passes 2130968744 to setDropDownViewResource. Nothing in the code says what these are. They are probably the spinner_item_custom and spinner_dropdown_item_custom layouts, frozen at whatever IDs the resource build gave them at one point. When resources get added or reordered, those integers can move. The spinner would then inflate the wrong view or crash, and the compiler would never complain. Referencing R.layout.spinner_item_custom and R.layout.spinner_dropdown_item_custom ties the adapter to the layouts by name, so the build catches it if either one disappears.

I need to import mn.slide.ubhome.R. The same literals appear in the jerry listener here and in the MapsActivity listeners, so I'll change all of them. Other callers probably use these literals too and still need a grep. The adapter's items and the spinner's behavior stay the same. A quick check should confirm that both spinners still render with the custom item and dropdown views.